Muting a video ad currently flips the whole device to silent ringer mode. Unmuting then restores the ring stream using a value read from the music stream. The mute button should only silence the ad's audio and give back the music volume the user had before. Leaving the ad while muted should not leave the device quiet. The saved playback position should also not carry over to other ads or to later runs of the app.

Today the mute path in setRingerMode saves the STREAM_MUSIC volume into savedVolume and then calls setRingerMode(RINGER_MODE_SILENT). That silences the phone globally instead of the video. Unmuting sets RINGER_MODE_NORMAL, which may override whatever mode the user had chosen. It then writes savedVolume into STREAM_RING even though the value came from STREAM_MUSIC, so ring volume can end up at an unrelated level. The fix is to mute and restore STREAM_MUSIC only: set it to 0 on mute, and write savedVolume back on unmute. On unmute I only restore if savedVolume is above 0. If the user unmutes without ever having muted, or the music volume was already 0, we don't force a value. I keep the ringer mode untouched entirely rather than saving and restoring it, since the ad never needs to affect ringing.

In release, which already removes tickRunnable callbacks, I check the muted flag. If it is set, I clear it and call setRingerMode(false), so leaving the view while muted gives the music volume back. savePositionAndPause stores the position under a single "item" key in the "data_ad" preferences. Because that key is shared, a position from one ad would resume in another and persist across launches. Release should remove "item" and commit. preferencesEditor is used there without a null check while savePositionAndPause guards it, so its initialization still needs a look. The comment on savePositionAndPause should describe the new lifetime.

A test should confirm that mute sets STREAM_MUSIC to 0 without changing ringer mode, and that unmute restores the prior music volume. It should also confirm that release while muted restores volume and that "item" is gone afterwards.